The abstract hook that title-bar activities override to supply their content layout is called initProgressDialog. The name describes something the method does not do, and some overrides return progress-dialog layouts, which adds to the confusion. In the after-sale screen, a local flag for "order state is 40" is named only flag. Rename both so the code says what it means. Behaviour must stay exactly the same.

Today TitleActivity and TextTitleActivity both declare an abstract initProgressDialog() and inflate its result with no parent under the title bar. Every subclass overrides it to return a layout id, for example R.layout.activity_order_after_sale in OrderAfterSaleActivity. The name looks like a leftover. It suggests a dialog is being built, but nothing like that happens. I'm renaming the method to getContentLayoutId in both base classes, at both inflate call sites, and in every override. I'm not adding a second method that forwards to the old one. Keeping the abstract declaration as the single contract means the compiler flags any subclass I miss. Overrides that return dialog_view or progress_dialog layouts keep returning them. Whether those ids are the right ones needs a separate look, and I won't change them here.

In OrderAfterSaleActivity, flag is true when order_state equals 40. A missing extra defaults to 0, which gives applyType "1". I'm renaming flag to goodsReceived. The applyType values and the four icon visibility pairings stay exactly as they are. There's no logic to test. A clean build is the check, and the screen should still show the same icons for state 40 and for every other state.